Reading the toolbar definition in MissionTimePlugin leaves the resource stream open: getToolbarXml never closes the stream it gets from the classpath. The stream should be released every time, on success and on a parse failure alike, so the plugin stops leaking file handles.

Right now getToolbarXml declares the InputStream inside the try block. It opens /META-INF/toolbar.xml with getResourceAsStream, wraps it in an InputSource and parses it with a DocumentBuilder. Nothing ever closes the stream. If parsing throws, the catch blocks log the exception and return a null doc, and the stream stays open. Even on success, the parser probably is not guaranteed to close a stream it was handed through an InputSource.

I move the declaration of is above the try, initialised to null, so a finally block can reach it. In the finally I close the stream only when it is non-null, because getResourceAsStream returns null when the resource is missing. close() can throw IOException, so I catch that and log it with logger.error, matching the existing catches. That way a failed close never hides the returned document.

I prefer this to try-with-resources because it keeps the same structure and logging style as the existing catch blocks. A test should check two things: the stream gets closed after a normal parse, and after a malformed document. It should also confirm that a missing resource doesn't cause a NullPointerException in cleanup.